The image zoom pager dialog is built against the wrong loading indicator class and registers its page listener through the pager's unclear single-letter method `b`. The loading indicator import should point to the shared `vn.galnodex.bptv.loadingIndicator` package that the other screens use. The page listener should be attached through the pager's standard public listener method, so that the indicator follows page swipes.

In DispatchRunnable2, the image zoom pager branch sets the offscreen page limit to the number of images. It then passes a PageChangeDispatcher tagged 1 to the ViewPager through a method named `b`, and after that calls updateIndicator(0). What `b` actually does is unclear. The surrounding comment assumes that later page jumps reach the dispatcher, so the listener has to be registered through ViewPager's real addOnPageChangeListener. The other screens that build pagers the same way, the voucher tabs and action history, are moving to addOnPageChangeListener as well, so I keep these call sites consistent. Separately, the LoadingIndicatorView import still points at the fenvibex package. The other files now use the bptv package, so I switch this import to match.

The order stays as it is: the listener is attached first, then the indicator is set to page 0. That way a jump to a valid start index later updates the indicator, and an out-of-range index leaves page 0 showing. Any other use of the fenvibex indicator still needs a look. A test should open the dialog with several images and a start index, then check that the indicator tracks each swipe.